The debug log that prints the service values read from the device for the curve editor shows an array identity string instead of the actual numbers. That makes it useless for checking what the device returned. The log should list each value.

The curve editor fills serviceValues one slot at a time from service.getValue at baseAddress plus an offset, up to index 15. It then logs the array after a "服务值" prefix, under TAG, by calling toString on it. On a Java array that only gives the type and a hash, so the log never shows what the device sent. This matters most right before the bightType branch, where types 1 and 2 show the device table and every other type swaps in defaults. Seeing the raw values there is the point of the log.

I'll use Arrays.toString, which prints the elements in brackets, and import java.util.Arrays. A hand-built loop or join would be more code for the same result. If the element type is itself an object array, Arrays.deepToString would be needed, so the declaration of serviceValues needs a quick look. Nothing else changes, since this only affects logging. A test has little to pin down beyond the log text containing the values in order.